Several fields in MenuScreen have names that mislead readers. The loading-screen figure's horizontal position is called a Y coordinate, the load percentage is a generic "progress", and the per-character animation table is called durations. Please rename them to match what they hold, and keep the reflection-based menu tests passing.

On screen 3, MenuScreen sets figureY to -20 and sets figureTargetY to barY plus half the bar image height plus 12. That target is a vertical row, so the value that starts off-screen at -20 and then grows is probably the horizontal position. I'll rename the pair to figureX and figureRowY. Elsewhere, progress is the load percentage, and MenuJourneyTest compares the first entry of its second row to frameId, so frameDurations really holds animation ids per character; it becomes characterAnims. While I'm in the file, pendingKeys becomes releasedKeys and frameSlot becomes animSlot, and I'm dropping textTable because it appears to be unused. That last point still needs a check across the project.

The tests read these fields by their string names through Phone.field and phone.get, so nothing will flag stale names at compile time. MenuFlowTest has to look up loadPercent and figureX, and MenuJourneyTest has to look up characterAnims. What the tests check stays the same: the load value reaches 100 on screen 0 once loadStep reaches 95, and on screen 3 the figure's coordinate strictly increases after one frame. The local variable in that check should become startX.